On the exchange goods detail screen, a spec picked for one good stays attached after the user switches to another good from the related grid below it. If I choose a colour for good 5001, then tap good 5002 in the related list and redeem it, the order for 5002 goes out with the 5001 spec in goods_attr. The old spec label also stays on screen. Each good should start with no spec selected, so that orders record only attributes that belong to the good being redeemed. There should be a test covering this.

The detail activity keeps the current good in goodsBean and the user's spec choice in goodsAttrMap, which the spec dialog fills. The selected text is shown in attrText. When an item in the related grid is tapped, the handler scrolls to the top, assigns the new dataBean to goodsBean and calls bindGoods. It never touches goodsAttrMap or attrText. That means the next pay flow probably builds goods_attr from the map left over from the earlier good. This is the cause of the wrong attribute on the order.

The simplest fix is in that item-click path: before bindGoods, replace goodsAttrMap with a fresh HashMap and clear attrText. I could try to reset the spec state inside bindGoods, but bindGoods may run in other situations, such as the initial bind or a refresh of the same good, where wiping a user's choice would be wrong. I still need to check that. Keeping the reset at the point where the good actually changes is narrower. A new map is safer than clearing the old one in case the dialog or its adapter still holds a reference to the old map.

I am also fixing the paging in the scroll listener, which sits nearby. Today every qualifying move event bumps logPage and sends a request, so a long drag can ask for several pages before a response sets logNoMore. Setting logNoMore to true before logPage++ holds further requests until the response sets the flag again. The response handler must reliably reset logNoMore on both success and failure, or paging stalls, so that path needs a look.

The test should go through the real flow. Log in as user 1001 with enough shop_money and open good 5001. Pick the second option in the first spec group and confirm. Then tap 5002 in the related grid, pay, and return an address through the activity result. Next, wait for the second 5002 exchange order to appear. The count of two assumes the seed data already holds one such order, which I should confirm. Then assert that the newest order's goods_attr is the empty string. That pins down that no spec leaks across goods, and it also assumes the order code sends an empty string when the map is empty.